The anchor live room still listens for the heart-fly event from the old seller IM event package. Chat events now come from the shared live chat event set, so likes from viewers should keep triggering the heart animation for the anchor after the move.

Right now LiveRoomAnchorFragment subscribes on the main thread to HeartFlyEvent from app.core.live.seller.component.im.event. When that event arrives, it calls presenter.showHeartFly(heartFlyAnimView). Chat events are moving to app.live.chat.event, and the praise or like signal there is PraiseEvent. If the subscriber stays typed on the old class, EventBus probably never delivers the new event to it, so the hearts stop without any error. The base class AbstractLiveRoomFragment is making the same kind of switch, from CommodityRefreshEvent to CommodityUpdateEvent. I'm keeping the change in this fragment small. It swaps the import and the parameter type, and the body stays the same, along with ThreadMode.MAIN, which the animation needs.

I also need to check where PraiseEvent is posted, and make sure no other code still posts or subscribes to HeartFlyEvent. A test should post a PraiseEvent and confirm showHeartFly runs on the main thread.